The root-check screen's view binder fills the fragment's fields through a finder method whose single-letter name, `a`, makes it unclear what it does. Readers cannot tell whether a missing or wrong-typed view is caught, and the code probably does not match the finder API used by the rest of the project. The other fragment binders have the same problem. The wanted outcome is that every field on this screen is bound through the finder's clearly named "required view of this type" lookup. The view ids, including the card's id ending in 1, and the field descriptions should stay as they are.

At the moment the binder constructor stores the target and then assigns twelve fields. There is the `verifyRootCardView` CardView, and the rest are TextViews: result views, headings, device name, OS name and SELinux status. Each one comes from `finder.a(source, id, description, type)`. The arguments already carry everything a lookup needs: the source, the resource id, a "field '…'" description for error messages, and the expected class. Only the method name is opaque. `a` says nothing about whether the view is required or whether it gets cast to the given type, and it is unclear what it resolves to.

I am replacing every `a` call with `findRequiredViewAsType`, and I am keeping the same four arguments in the same order. That name states the contract the arguments already imply. The view must exist, it is returned as the given class, and the description goes into the failure message. I could have switched to a plain find-and-cast, or to an optional lookup. Either would drop the field-named diagnostics, and neither fits the other binders, which move to the same call. The `RootInfoFragmentBinder`, `BusyBoxFragmentBinder` and `BuildInfoFragmentBinder` constructors take the same treatment, so all of them read alike. I still need to confirm that the `Finder` in use offers this method with this signature.

The card's id needs care. The binder already uses `R.id.verifyRootCardView1`, and the comment says the id must stay in step with the layout even though the field name lacks the 1. I leave that id alone here. In the fragment, though, the `@BindView` on `verifyRootCardView` still points at `R.id.verifyRootCardView`, so I change it to `verifyRootCardView1` to match this binder and, presumably, the layout. The fragment also calls single-letter framework methods, so I give those their plain names: `onCreate`, `setRetainInstance(true)` before inflating, `getContext()` for preferences and the package check, and `getActivity()` for the native-ad null checks and the ad views. The null checks on the host activity have to stay where they are, because the ad callback can arrive after the fragment has lost its host.

For edge cases, a required lookup fails hard when the id is absent from the inflated `verify_root` layout, or when the view there is not the declared type. The card is the likely trouble spot if the layout and the id ever drift apart. The failure message should name the field through the description string, so I keep those strings unchanged. The heading and result views are bound separately on purpose, as the comment says, and that split stays.

A test should inflate the root-check layout, bind the fragment, and assert that all twelve fields are non-null. It should check that `verifyRootCardView` is a CardView and the others are TextViews. A second case should bind against a layout that lacks one id and check that the error mentions that field's name. The same non-null check applies to the other three binders.